Several methods in the history and device controller code store a value in a local variable only to return it on the next line. This triggers static-analysis warnings about redundant locals and adds noise. Clean these spots up with no change in behaviour.

In the HistoryController, the peripheral-data parsing helper calls SmartHomeJni.parsePeripheralsData with the type value, the decoded byte length and the decoded bytes. It puts the result in parseData and then returns it. Further down, the empty-statistics builder creates a Statistics from lastUpdateTime, amount and null, assigns it to next, and returns next. Neither local is read anywhere else, so each one is just an extra name. The same pattern shows up in DeviceController.getInstance, which copies mInstance into a temporary after the null check.

I'll return the expressions directly. Evaluation order and argument values stay exactly the same. The decodeBase64DataToString call still runs first, and getSystemTime and produceEmptyAggregationData are still called before the constructor. There is no logic to test. The existing tests for history parsing and empty statistics should pass unchanged, which confirms that the return values are preserved.